The page-change callbacks in MainActivity still use the placeholder parameter names arg0, arg1 and arg2. This makes the page-selection logic hard to read, because it compares arg0 against hard-coded indices for the music and record pages. I want these parameters to have names that say what they hold: the scroll state, the position and the offsets. Behaviour must stay exactly as it is. Only readability should improve.

MainActivity implements ViewPager.OnPageChangeListener, and its three callbacks still carry generated names. In onPageSelected, arg0 is the selected page index. It decides whether g_CurSelectPageType becomes MUSIC_PAGE (index 2), RECORD_PAGE (index 4) or OTHER_PAGE. It is also stored in oldChoiceIndex, used to call dealAfterFragSelected on the new fragment, and passed to updateTabSelectedState. When the index is not 4, the code casts fragmentList.get(4) to RecordFragment and calls quitThisFrag. On 4 it stops MusicServiceManager. With the name arg0, each of these checks has to be worked out. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning.

I'm deliberately not touching the magic numbers 2 and 4, or the cast that depends on RecordFragment staying at index 4. The comments already tie them to the order in initView, and replacing them would be a behavioural refactor beyond this rename. Every use of arg0 in onPageSelected has to be renamed, or the method won't compile, so the compiler catches any I miss. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. No new test is needed; the existing page-switching behaviour should behave the same afterwards.